The three-level region picker (province, city, district) is very hard to read. Its static fields, accessors, parameters and locals use generic "first/second/third level" names that do not match what they hold. For example, the field called first-level names actually holds city names, "third level names" holds district ids, and locals named width and length are really city and district ids. This confusion makes the selection callback error-prone to maintain. I want every name in the class to say which region level it refers to, with the picker's behaviour and the result array left exactly as they are.

Right now ThreeLevelPicker keeps its working state in public static fields: firstLevelNames, secondLevelIds, selectedFirstIndex, selectedFirstId, secondLevelNames, thirdLevelNames and selectedSecondId. Each has a static getter and setter. The names do not match the contents. In onGetSecondWheelData the city names from RegionData.getSecondLevelNames go into firstLevelNames, and the city ids go into secondLevelIds. In onGetThirdWheelData the district names go into secondLevelNames, and the district ids, a List<Integer>, go into thirdLevelNames. selectedFirstId holds the province id and selectedSecondId holds the city id.

The worst confusion is inside onSelect. The method parameter firstLevelNames holds the province list and shadows the static field of the same name. So firstLevelNames.get(firstLevelId) reads a province name, while getFirstLevelNames().get(secondLevelIndex) reads a city name from the static field. The callback parameters also mislead. firstLevelId is really the newly selected province index, used to index firstLevelIds. secondIdTag shadows the outer method parameter of the same name. The locals width and length are actually the selected city id and district id. The outer parameters firstIdTag, secondIdTag and thirdIdTag are the default selected indices passed to dialog.setData.

I will rename everything to province/city/district terms that say what each value is. The fields become cityNames, cityIds, selectedProvinceIndex, selectedProvinceId, districtNames, districtIds and selectedCityId, with matching accessors. The outer parameters become provinceIndex, cityIndex, districtIndex, provinceNames and provinceIds. The onSelect parameters become old/new pairs for each level, and the two locals become cityId and districtId. Adding comments on top of the misleading names is the alternative, but it would leave the shadowing in place. Pulling the logic apart into separate methods would be a bigger change than a readability fix needs. A straight rename keeps the behaviour identical, and I can review it line for line.

The risk is changing meaning by accident, so every expression must map one to one. The placeholder offsets have to stay exactly as they are. That means the "shouldPlaceHolder && index > 0 ? index - 1 : index" lookup into the city ids, the "shouldPlaceHolder ? index - 1 : index" lookups, and the -1 fallbacks when the index is 0 or the id lists are null or empty. The nine-element result array must keep its order. Its size guards must also keep checking the same underlying lists. The district name and district id slots check the district names list, and the district index slot checks the district ids list. The anonymous listener interfaces OnWheelSelectListener, OnFirstWheelChangedListener and OnSecondWheelChangedListener, and their method names, stay untouched because ThreeSelectWheelDialog defines them. Only the parameter names inside the overrides change. The wheel-change parameters selectedFirst and secondIndex can keep their names. RegionData's own method names, such as getSecondLevelIds, also stay as they are.

Because the fields and accessors are public static, other code could reference them by their old names. Before finishing I need to search the project for callers of getFirstLevelNames, setSecondLevelIds and the rest, and for direct field access. If anything outside the class uses them, it has to be updated in the same change. My expectation is that only this class uses them, but that still needs checking. Callers of showThreeLevelPicker are not affected, since parameter names are not part of the call site.

A test should pin the behaviour so the rename is provably neutral. With a small RegionData fixture, it should drive onGetSecondWheelData, onGetThirdWheelData and onSelect for shouldPlaceHolder both true and false. It should then assert the exact nine strings passed to dialogTools_expand.result. Those are the province name, id and index, the city name, id and index, and the district name, id and index, including the -1 and empty-string fallbacks when a province has no cities or a city has no districts.